Several places in the sticker details screen use names that say nothing about what they hold: a favorites index called pos_t, single-letter parameters such as i, v and b, and a tray image bitmap called try_bitmap, which reads like a typo. This makes the favorite toggling, sticker downloading, rating and tray icon code harder to read and review. Rename these locals and parameters to descriptive names so the intent of each is obvious. Behavior must stay exactly the same, with no functional change to favorites, downloads, rating submission, progress display or tray icon saving.

Today the favorites toggle reads the stored list of FavoritePack entries and loops over it. When an identifier matches, it sets fav to true and stores the index in pos_t, and later it calls favoritesList.remove(pos_t) in the unfavorite branch. The name pos_t hides that it is simply the list position of the matching pack. Elsewhere, downloadSticker takes an int i that it passes to downloadStickerImage through a lambda, and setPackProgress takes an int i for the progress bar. The rating listener's onRatingChanged has float v and boolean b, which stand for the rating and whether the user made the change. The tray download decodes into try_bitmap, scales it to 96 by 96 and hands it to saveTrayIcon.

Nothing is broken. The cost is readability. A reader has to reverse-engineer that b means fromUser and v means the rating before the submitRating guard makes sense. "try" in try_bitmap also sits right next to a try-with-resources block, which confuses things further. So I'll rename pos_t to position, both int i parameters to index and progress, v and b to rating and fromUser to match the RatingBar listener's documented parameter meanings, and try_bitmap to trayBitmap.

I'm keeping this a pure rename rather than restructuring anything. The favorites loop could be rewritten with a break or an indexOf-style lookup, but that would change behavior when there are duplicate identifiers: the current loop keeps the last match, and I want that preserved. Every one of these names is a local or a parameter of a private method or of an anonymous listener override. Renaming them cannot affect callers or overriding. The listener override depends only on parameter types, not names.

Edge cases only matter as things not to disturb. The unfavorite branch still removes at the stored index, which is -1 if nothing matched. I'm not touching that logic here, only the variable's name. In downloadSticker the lambda captures the parameter, so it must stay effectively final, and a rename doesn't change that. I need to make sure each occurrence is renamed together. That means the declaration, the assignment inside the loop and the remove call for position, and the declaration, the decode assignment, the scale reassignment and the saveTrayIcon call for trayBitmap. Otherwise the file won't compile. No other file needs changes.

Testing should pin down that behavior is unchanged. Toggling a pack into favorites and back out leaves the stored list as before. A user-initiated rating change still calls submitRating with the same value, and a programmatic one still does not. Sticker downloads still hit the right index, and the tray icon is still saved at 96 by 96. A clean compile plus the existing flows working is the main signal.